Several names in the app's activities and fragments are unclear or generic. Examples are listener parameters like `p0`, fragment lifecycle parameters like `paramBundle`, and a handler called `changLan`. Rename them to clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

In the settings activity, the toolbar's navigation click listener overrides `onClick` with a parameter called `p0`. That is an unhelpful placeholder, and Android's own convention is `v`. The EventBus subscriber that reacts to the "refresh_lan" message is called `changLan`, which is a truncated misspelling. It calls `setupLanguage()` and `restart()`. The main activity has a subscriber with the same name, so I am renaming both to `changeLanguage` to keep them consistent. I am leaving the bodies untouched.

Renaming a parameter of an overridden Kotlin method is purely cosmetic here, because nothing calls it by name. The subscriber rename needs more care. EventBus finds `@Subscribe` methods by annotation, not by name, so dispatch should be unaffected. Still, I should grep for any direct calls to `changLan` or a ProGuard keep rule that names it. A test only needs to pin down that posting "refresh_lan" still triggers the language refresh and restart.